When a token refresh fails as unauthorized, bad request or expired refresh token, the failure report should carry the message text of that failure result, which is the reason the server gave. Right now the three branches read a different property of the result. Without the server's reason, the monitoring entries are much harder to act on.

In the action dispatcher, the branch that handles a refresh result checks whether it is one of three RefreshResult.Failure subtypes: Unauthorized, BadRequest or ExpiredRefreshToken. It logs a matching FailureType, then returns Unit. Any other result, including success, logs nothing. Each of the three calls passes the result's getReason() as the text. The logger's class comment documents that argument as the reason the server gave, and logFailure puts it in the monitoring message. So the value should probably come from getMessage() on each failure type. I still need to check how the failure classes define getReason and getMessage, to be sure that getMessage is the field holding the server's text.

The fix is narrow. I switch the accessor in all three branches and leave the type checks and the Unit return as they are. I considered changing the logger to pull the text from the result itself. I rejected that because it would tie the logger to RefreshResult for no gain. Other call sites that read getReason on these failures deserve a quick look. A test should drive each failure kind through the dispatcher and check that the logged reason equals the result's message. It should also check that a success or an unrelated failure logs nothing and still returns Unit.